When a token refresh cannot start or fails, the refresh lock stays held and `pending_refresh` stays set. Later calls then wait behind a refresh that never finishes, and the caller gets no answer at all. `Promise.get()` also crashes when there is no result. Every failed call should report failure, and the next call should be able to refresh again.

The first caller to take `RefreshHandler.refresh_lock` does the refresh. If `__PARAMS` is empty, it returns without releasing the lock. If the first param is not a parcel, nothing happens at all and the lock is still held. When `RefreshTokenTask` fails, `onFailure` only logs. `pending_refresh` stays true, the lock is never released, and the original `onPostExecute` never runs. On top of that, `Promise.get()` does `__RESULT!!`, so it throws whenever `doInBackground` returned null or the call went on to a refresh.

My fix is to release the lock on every exit path that does not hand off to a live refresh. On refresh failure I also clear `pending_refresh`. In the failure paths I post `onPostExecute(null)` on `mainHandler`, so the call fails the way it would with no reply. The tasks already treat a null `res` as an error. That fits the other tasks, which now catch `IOException`/`JSONException` and return null instead of throwing.

`get()` becomes `R?` and returns `__RESULT` as is. I'd rather do that than invent a default value. Every caller of `get()` needs a look so it handles null. Whatever happens to callers queued behind a failed refresh also still needs a look.

A test should check three things:
- After a refresh failure, the lock is free and a new refresh can start.
- `onPostExecute` receives null.
- `get()` returns null rather than throwing.